The alerts settings composables call project-local helpers, ListFactory.of and ReflectionKt.a, for things the Kotlin standard library already does: building the fixed list of alert kinds and getting the Kotlin class that the view-model lookup needs. These helpers should go. This file should call the standard library entry points directly, as the other screens in the app are being moved to do.

At present, alertKinds is a static list of three Triples (INTERRUPT, DIGEST, LOG, each with a label and description) built by ListFactory.of. The screen's view model is fetched through ResultKt.A, which is given ReflectionKt.a(ScreenViewModel.class) as the KClass. Both helpers are probably thin wrappers over kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Sibling screens (the trail map and the audiobook player) are getting the same swap, and so are StringsKt.isBlank and Result.Failure elsewhere. So I will import CollectionsKt and Reflection and call them directly. I am not adding yet another local alias.

Behaviour has to stay identical. listOf over an array should keep the three entries in display order, and the list's readability is all that matters, since nothing should mutate alertKinds. I should check that no caller depends on a mutable or specific list type. getOrCreateKotlinClass for ScreenViewModel must give a KClass that the view-model store keys on consistently, so the same instance comes back across recompositions. Once every caller has moved, the old ListFactory and ReflectionKt helpers may have no users left. I need to check that before deleting them. A test should confirm that alertKinds still has three entries in the same order, with the same labels, and that the screen still resolves its view model.